When applying to a vacancy whose response needs information the resume lacks, there is no screen that shows which fields are missing. The app needs one, and its dependencies must resolve at runtime so that opening it does not crash.

The app module in AppModuleKt collects every feature's Koin-style module into one list: search modules, the resumes-responses module from ru.melrivel.app2.features.response.di, VM items and others. A new missing-fields feature is being added in other files. Its module only provides its view model and dependencies if it appears in this list. If it is left out, injection fails the first time the screen is opened, not at build time. So I register getMissingFieldsModule() from ru.melrivel.app2.di.features.response next to the resumes-responses module, since both belong to the response flow.

I refer to it by its fully qualified name, the same way the neighbouring response entry does, which avoids adding an import and any chance of a name clash. Where it sits in the list probably does not matter, unless two modules define the same binding. I still need to check that the new module does not redeclare anything the resumes-responses module already provides. A test should start the full module graph and resolve the missing-fields view model, confirming that every definition it needs is available.